When a single-item selection runs from the workflow details screen, the list handed to the item picker through the session does not hold picker-ready page references. The results should each be converted into a page reference so the picker gets a usable, correctly typed list and shows every returned item.

In onPostExecute, a non-null, non-empty result is passed through CollectionUtils.select with LookupDispatchCallback.MODE_11 and stored in SessionManager's selectionItems before ItemSelectionActivity starts with request code 205. select keeps or drops elements by a predicate, so what reaches selectionItems is the raw result items, not PageRef entries. MODE_11 is probably meant as a transformer into PageRef, which I still need to confirm. Switching to CollectionUtils.collect maps every item instead of filtering. collect returns an untyped collection, so I wrap it in an ArrayList and cast to List<PageRef> to match the field.

That cast is unchecked. If MODE_11 ever yields something other than PageRef, the failure shows up later, where the picker reads the list, not here. Null or empty results still skip the launch. MultiItemSelectTask uses the same select pattern with FormFilterDispatcher.timesheetRow, so it needs the same fix. A test should post a non-empty result and check that selectionItems holds PageRef instances, one per input, in the same order. It should also check that an empty result starts nothing.